When the shop tab's view is torn down, for example when the fragment is detached, its three product lists keep listening to the database, so listeners pile up and callbacks reach a fragment with no view. The shop tab should release its lists along with its view and pick them up again when it comes back.

ShopFragment builds three FirebaseRecyclerAdapters through loadProducts: ucadapter, diamondadapter and giftadapter. Nothing stops them when the view goes away, so a detach leaves their listeners running. The single-value read on ucDB has the same problem, since its onDataChange can fire after the fragment is gone, and its onCancelled is empty, which probably leaves the progress dialog showing with no message to the user. I am tying the adapters to onDestroyView rather than onStop or onDestroy, because the detach and attach path destroys and rebuilds only the view. Whatever sets the adapters up again when the view is rebuilt still needs checking so that attach brings all three back. In onDataChange I return early when !isAdded(). In onCancelled I dismiss progressDialog and show the error as a Toast.

In MainScreenTest I click the first bottom-navigation item to open the shop, then count the open listeners with TestData.listeners(). After detaching with commitNow the count should drop by exactly three. After attaching and idling it should match the original count, which shows the lists are released with the view and come back without duplicates.